The base class for chat messages is called Message2, which is a confusing name that suggests a second version or a leftover. Rename it to plain Message everywhere it is used, so the message hierarchy reads clearly. Behaviour must stay unchanged.

MessagePositionCalculator imports Message2 and uses it for the parameters and return type of updatePosition. That method returns a copy with the new group position, or null when the position is unchanged. Message2 is the abstract base, under ChatItem, of AbstractMessage and SystemMessage. The "2" suffix carries no meaning and makes the hierarchy harder to read. Renaming the class itself to Message is cleaner than adding a type alias, which would only hide the odd name. The name Message is probably free in the messages package, but I still need to check that nothing clashes with it.

The rename touches every reference. In this class that means the import and the signature of updatePosition; the body's logic does not change. Other places need the same edit: MessageUpdate, ChatMapper.mapMessage, MessageFactory.createMessage, VoteUseCase, the Kotlin import alias ChatMessage, doc comments, and the tests. The existing MessagePositionCalculatorTest should keep passing unchanged apart from the types. That shows position results are the same, including the rule that a neighbour of the other message type counts as absent.